The place loader's country, city and district lookups call the HTTP client through cryptic single-letter names such as `n1.a_2`, `.s(...)`, `.t()` and `.q(...)`, with a callback whose methods are `b` and `a`. This is hard to read and review. The rest of the project is moving to a readable request-builder and callback API, and `ApiUrls` and `LocationItem` have moved to new packages. This file needs to follow, so it keeps compiling and is maintainable. The lookups must keep behaving exactly as they do now.

`PlaceLoader` has three lookups: districts, cities and countries. Each one posts to `ApiUrls.LOCATIONS_URL` with an `id`, `sistem` set to "android", and an `islem` of "ilce", "sehir" or "ulke". Districts and cities send the caller's id as a string. Countries always send "0". The JSON response goes into an anonymous callback. Its `b` method reads the status key, treating a missing or null value as 0, and fills the list only when the status is 1. Its `a` method receives the error. For districts and cities that handler is empty. For countries it only prints the stack trace. In every case the listener gets no list on error.

The problem is only the surface names. The request chain is `n1.a_2.c(...)` followed by `.s(key, value)`, `.t()` and `.q(callback)`. The callback type is `u1.g_2` and the error type is `r1.a_2`. Nothing in those names says what they do. Other files in the project already use the readable builder, its JSON callback and its request error type. The shared `ApiUrls` now lives under `core`, and `LocationItem` under `model`, so the old `app.core` and `app.model` imports stop resolving.

I'll translate each call one-for-one rather than restructure. Each name maps as follows:
- `c` becomes the POST entry point, since the values travel as body parameters.
- `s` becomes `addBodyParameter`.
- `t` becomes `build`.
- `q` becomes `getAsJSONObject`.
- The callback's `b` becomes `onResponse` and `a` becomes `onError`.

I could pull the three near-identical requests into a shared helper, since they differ only in `id` and `islem`. I'll hold off on that. This change should be a pure rename so it is easy to compare against current behavior. Folding the three bodies together would also blur a real difference: only the country lookup prints errors.

The parsing bodies stay as they are. That includes the null-or-missing status treated as 0, and the rule that only status 1 fills the list. The parameter strings stay byte-for-byte the same, including the Turkish keys and values, because the server matches on them. The country request still sends the literal "0". The differing indentation of the district block is cosmetic, and I won't touch it.

The no-internet branch calls the listener and then still issues the request, because there is no return after it. That is unrelated to the rename, so I'll leave control flow alone and flag it for a separate look.

Besides the three request chains, the imports change. The builder, `JsonCallback` and `RequestError` come in. `ApiUrls` and `LocationItem` move to their new packages. `AppUtils` and the prayer loader base classes stay where they are. I still need to check that the new `ApiUrls` still exposes `LOCATIONS_URL`, and that `LocationItem` keeps the same constructor and fields the parsing uses.

A test should stub the HTTP layer and capture each request. It should assert the POST target and the three body parameters for each lookup, including "0" for countries. It should feed responses with status 1, status 0, a null status and a missing status, and check that only status 1 fills the list. On an error callback, it should assert that no list reaches the listener.